The rating component still builds against the old Weex classes (the SDK instance, flex Attributes, the base component and the vertical container), but the rendering framework is moving to the quickapp framework packages under com.huawei.quickapp.framework. Until it follows, the rating component cannot compile or register alongside the migrated components. It needs to run on the new framework with unchanged behaviour: the same default star count and step size, the same change event, and star images still loading from remote URLs or local app paths.

Right now Rating extends the raw WXComponent and imports WXSDKInstance, the flex Attributes, WXComponent and WXVContainer from com.taobao.weex. It overrides addEvent, createViewImpl, removeEvent and setAttribute as protected methods. Since the base class isn't generic, it keeps casting mHost to StarRatingView, for example when attaching the OnRatingBarChangeListener. setStarDrawable gets the instance through getInstance(), checks that it is a FastSDKInstance, and for non-remote URLs resolves a local path with FileUtil.instanceUriToPath.

The problem is that the framework this depends on is being replaced by com.huawei.quickapp.framework, whose types are QASDKInstance, QAComponent, QAVContainer and a flex Attributes in a matching package. Rating has to move with it. This is a direct port, not a redesign: the constructor takes QASDKInstance and QAVContainer, and the local variable in setStarDrawable becomes a QASDKInstance.

QAComponent appears to be generic over its host view, so I'll declare Rating as QAComponent<StarRatingView>. That fits createViewImpl, which already returns StarRatingView. The existing (StarRatingView) mHost casts become redundant, but I'll leave them for now to keep the change small. The overridden methods need to become public, because the new base class probably declares them public and an override can't narrow visibility. I could keep extending a raw type to avoid touching the generics, but then the point of a typed host is lost and raw-type warnings spread, so the parameterized form is the better choice. The path helper also seems to have been renamed to FileUtil.fastAppUriToPath, probably because it now takes a QASDKInstance. I should check its signature and confirm it still returns null when it can't resolve a path, since the caller depends on that null check.

Edge cases I want to keep unchanged: removeEvent returns true when mHost is null, setAttribute returns true for an empty key, and setStarDrawable exits early when there's no host, the URL is empty, or the instance isn't a FastSDKInstance. That last check only works if FastSDKInstance now extends QASDKInstance, so I need to confirm that. Otherwise the instanceof fails at compile time or always evaluates to false. The component registration code, FileUtil, and the other components will need the same migration. I also need to check that Attributes in its new package still provides whatever this file uses.

For tests, I want to confirm that a fresh view has five stars, a rating of 0, a 0.5 step, and input enabled. Adding "change" should attach the listener and fire the event, and removing it should detach it. An empty attribute key should return true. Local star images should resolve through the renamed path helper, while a non-FastSDKInstance instance should leave the drawables untouched.